Several screens call methods on the account and user services under names that no longer match those services, so the calls no longer line up. The change-pay-password screen is one of them. Each screen should call the service method that matches its current name, so the flows build and keep working.

Right now ChangePayPwdFragment sends the old, new and repeated passwords through getAccountInfoService().changePayPassword. It wraps that call in the rx scheduler helper and subscribes with a ResourceSubscriber of BaseResult<ForgetPassword>. The service interface now probably names this endpoint changeTradePassword, which matches the trade-password wording used elsewhere, such as resetTradePasswordOne. So the call site needs to use that name. I am only renaming the method at the call site. The arguments, their order, the return type and the subscriber stay the same. I also leave the showLoading call and the comment about onComplete and onError as they are.

The same renaming runs through the other account, register and password screens. I still need to confirm that the interface declares changeTradePassword with three string arguments and a Flowable of BaseResult<ForgetPassword>. If the return type differs, the subscriber's generic type fails to compile. A test should check that submitting the form calls changeTradePassword with the old, new and repeated passwords, and that onResult gets the response.